The private native method declarations in the Java COM wrapper classes name their handle parameter inconsistently: "support" in some classes, "source" in others. The handle should carry one clear name that matches the wrapper's comObject field everywhere, so the bindings read uniformly and are easier to maintain.

Each wrapper, including EASelection, EAContext, EventProperty, FeatureLink, File and MailInterface, declares private native methods whose first argument is the long COM handle. In EASelection and EAContext that argument is called support. In the other classes it is called source. Neither name says what the value is. The classes already store the handle in a field named comObject, as the FeatureLink and File constructors show with comObject = aCOMObject. So I am renaming the parameter to comObject in every native declaration. That includes multi-argument ones such as comSetLastError and comComposeMailMessage, which keep their trailing parameters.

Java parameter names do not affect JNI symbol names or signatures, so the native side should not need changes. Method names, return types and argument order all stay the same. A build plus the existing native-call tests should be enough to confirm nothing breaks. I also need to sweep the remaining wrapper classes so no support or source names are left over.